Other modules need to open the shared room picker by a router path, but today it cannot be found that way, so callers must name the activity class directly. The picker should be reachable at "/finoroom/chatSelectorActivity", and the forward picker at a path of its own. It should also keep building against the renamed selector adapters and the fragment API, so that the screen still compiles and works.

BaseChatSelectorActivity checks the config from its intent, sets the toolbar title, falling back to choose_a_chat when the configured title is null or empty, and hosts ChatSelectorFragment in R.id.container. It has no ARouter annotation, so a path lookup cannot reach it. I'm adding @Route with path "/finoroom/chatSelectorActivity" to the class, and ChatSelectorForwardActivity gets its own path in the same pass. Because the forward activity extends this one, each needs its own distinct path. I'll also check that the ARouter annotation processor runs for this module, or the route will never be registered.

Two small fixes come along. The fragment helper the activity calls after setCallback is now showIn rather than attach, so showSelector has to call showIn(this, R.id.container). I'm also narrowing the local title from CharSequence to String. That probably means the fallback branch has to produce a String, so I'll check that assignment. A test should resolve "/finoroom/chatSelectorActivity" through the router to this activity and confirm that the fragment appears in the container.